The main activity still refers to bindings, view models, events, error helpers and screens by names that no longer exist in the project. It does not build, and the rest of the app cannot rely on it. It should use the actual connection bindings, hotspot fragments and config view models, and observe the LiveData fields those view models really expose. The toast, VPN start and lifecycle behaviour must stay as it is. The activity callback also needs to read the settings, status, VPN, main and account view models and the MMKV store from the activity as properties.

Today the activity imports a set of types that the rest of the codebase no longer provides. These include binding.HomeLayoutBinding, viewmodel.Event and SettingsViewModel, messages.MessageCatalog and AppConfig, failures.ErrorHandler, core.ServiceCommand, receivers.ActivityActionReceiver and the screens.* fragments. It also calls members on them that the real classes lack, such as getContentIfNotHandled, handled, resolve, getEntry(...).value(), toDisplayText, addListenerOn and addListener. The real equivalents live under app.ui.connection, app.config2, app.config, app.hotspot, app.control, errors, events and toast. My plan is to point each reference at its real class. Where the activity body already uses an old short name, I import under an alias so the body keeps reading the same: WebViewBindingImpl as HomeLayoutBinding, ConnectionBinding as ServerLayoutBinding, ConsumableEvent as Event, and the config view models as SettingsViewModel, StatusViewModel and VpnViewModel. Renaming every usage would make the edit much larger for no gain in behaviour.

The observer wiring is the part that needs the most care. Each MainObserverAction index from 0 to 23 is bound to a LiveData, and only the LiveData names change, not the indices. MainViewModel declares serverConfig, startByUser, showErrorToast and showSuccessToast under those names. The old latency and running flags map to error, pushEvent, notifyEvent, syncEvent, refreshEvent and reloadEvent. listLiveData becomes pendingFlag, which that class documents as the airplane-mode toggle request. On the settings, status and VPN view models I map each old field to its counterpart and keep the index. The four refresh calls become loadCategories, postFilteredConfigs, postCurrentConfig and postConfigs. Whether each index really expects the type the new field carries depends on MainActivityCallback, and I still need to check that file.

ConnectionBinding has no web view. So in onDestroy, onPause and onResume only homeWebView's web view is destroyed, paused or resumed. For the keyboard hide I use serverBinding?.root. When there is no server binding the window token is still null, and the call still does nothing. Receiver unregistering keeps one try per receiver, now logging through ErrorLogger.capture. MSG_REGISTER_CLIENT is still sent after the registration attempt, whether or not it succeeded. The messaging tasks switch to addOnSuccessListener and addOnCompleteListener with the same executors and callbacks.

The toast paths keep their logic. An event that is null or already consumed returns early, and consume() marks it handled. The text lookup now goes through LabelMap.getLabel. If the AppResources config has APP_ERROR_TOAST_ENABLED or APP_SUCCESS_TOAST_ENABLED explicitly false, the label text is posted to downloadProgress or uploadProgress as a fresh event instead of a toast. Otherwise ToastUtils shows style.text. A missing config still shows the toast. requestVpnStart consumes its event the same way, so a repeated delivery cannot start the VPN twice.

MainActivityCallback reads the view models as properties. I add read-only properties for it, with @JvmName on the four that wrap the existing get* functions so they do not clash with those accessors on the JVM. I also add accountViewModel, backed by resourceLazy, and mmkv, backed by keyValueStoreLazy. Two of the fragment aliases, k_2 and z_2, both resolve to StatusFragment, which is unclear. I want to check the call sites of those two names before settling on it.

A test should cover several things. The activity should build and start with every observer attached. A consumed event should neither toast nor post. A false toast flag should route text to downloadProgress or uploadProgress, and a missing or true flag should show the toast. The lifecycle calls should touch only the home web view. Unregistering receivers that were never registered should not crash onDestroy.